The revision-merging code in the book revision controller makes redundant final copies of the book holder and of the previous execution time, then uses those copies everywhere after. The aliases add noise, and readers can't tell whether the copies differ from the originals. Please drop the duplicate variables and use the originals directly. Behaviour must stay exactly the same: same book tree, same preserved chapter creation times, same per-chapter revision merging.

Right now the method copies `holder2` into `fholder2` and `oldExecutedTime` into `oldExecutedTime1`, then uses only the copies. They build the tree through `BookTreeBuilder`, collect the old chapters keyed by `ORIGINAL_ID` or id, carry over creation times when a publishing exists, and pass the time to `applyChapterRevision`. Such copies usually exist to satisfy Java's rule that a lambda may only capture effectively final locals. Here, `holder2` is never captured by a lambda. It is only passed to `toNodes` and used as the receiver of `getChapters()`, `getPublishing()` and `getBook()`, so that alias does nothing. `oldExecutedTime` is captured inside the `booktree.forEachObject` callbacks, so that one only needs to go if the original is itself effectively final.

Before I replace it, I still need to check the earlier part of the method and confirm `oldExecutedTime` is assigned exactly once and never reassigned later. If it is reassigned, removing the copy would not compile, and I would have to restructure the assignment instead of keeping an alias. `holder2` has no such constraint. Nothing else in the method has to change, because the copies were plain assignments with no transformation. A test should confirm the merged tree is unchanged: top-level and nested chapter entries get their revision applied against the same previous execution time, and creation times are still taken from the book's chapters when a publishing is present.